The personal-center view model no longer compiles against the reworked user and push modules. The avatar upload still expects an org.json result, and logout still reads the device id the old way. It should build again and keep uploading avatars and logging out with the push device id.

Right now PersonalCenterVM holds modifyAvatarResult as MutableLiveData<JSONObject> from org.json. It passes an HttpUICallback<JSONObject> to modifyHeadImage. The ITSmartUser interface now declares that method with HttpFormatCallback<JsonObject>, the Gson type modifyNicknameResult and logoutResult in this class already use, so the callback type no longer matches. I'll switch the live data and the callback to JsonObject and drop the org.json import.

Logout calls BrideDexPush.getInstance().deviceId. BrideDexPush is now a Kotlin class whose companion exposes a lazy `instance` typed as ITSmartPush. The right call is BrideDexPush.instance.getDeviceId(); the new class uses getDeviceId() itself inside appPushInit.

Whatever observes modifyAvatarResult probably reads the payload with org.json accessors, so those observers need a look and a move to Gson. A test should check that a successful avatar upload posts a JsonObject to modifyAvatarResult. It should also check that logout passes the push device id to appLogout.